Dashboard card views register with the event bus when they are built and only unregister in finalize. Cards removed from the screen keep receiving events, and the bus's reference probably stops them from ever being collected. Each card should receive events only while it is attached to a window.

Today the constructor path in DashboardCardView calls EventBus.getDefault().register(this) right after inflating the subclass layout into the card. The only unregister call is in finalize(). The bus holds a reference to every registered subscriber, so finalize will probably never run while the card is registered. Every card ever built, including detached ones, stays subscribed and keeps handling events against views that are off screen. I want to tie the subscription to the view's window lifecycle. Registration moves into onAttachedToWindow and unregistration into onDetachedFromWindow. That also fits the subclasses better, because registering in the constructor delivers events before a subclass has finished its own setup.

A view can be attached, detached and attached again, so I guard the register call with isRegistered, since the bus rejects a double registration. finalize keeps its unregister as a fallback, and its comment should now point to onAttachedToWindow. I need to check that unregistering a view that is not registered is harmless in this EventBus version, both in onDetachedFromWindow and in finalize. A test should attach and detach a card, possibly more than once, and check that it is registered only while attached and that reattaching causes no error.